Cities that arrive with posts in the feed are stored locally, but the city pickers do not group them under the right pinyin letter. After a user opens the posts feed on a fresh install and then picks cities, the letter index comes out wrong for those cities. This happens both in the composer's add-cities picker and in the place picker's city list. Thai cities such as Bangkok, Chiang Mai and Phuket should appear under M, Q and P, exactly as they do when the city list is loaded the usual way. The fix should come with a test that covers this path.

When the feed stores a blog, `BlogDao` writes the blog's cities into the local city table. There are two such places. One joins the city ids into `BlogTable.CITY_IDS` and calls `CityDao.saveCities`. The other calls `CityDao.insert`, which keeps a row already stored under the same id and only logs the failed insert. In both places the `City` objects go straight from the blog into the table. Nobody has called `initPinyin` on them, so they are probably saved with no pinyin. The city list groups entries by pinyin, so these rows end up under the wrong letter or under none.

I want the pinyin filled in at the point where the feed hands cities to the DAO. I'll loop over `blog.getCities()` and call `city.initPinyin(context)` before each of the two DAO calls. I could instead compute pinyin inside `CityDao` or work it out in the list adapter when it draws the list. Either of those would touch every other caller, or would redo the work on every display. The model already offers `initPinyin`, so preparing the objects before they are stored keeps the fix local to the feed path. The `City` import has to be added to `BlogDao`.

One edge case: `CityDao.insert` does not refresh a row that already exists. A city that was stored earlier without pinyin stays that way on this path. The test therefore deletes the stored Thai cities first, which mimics a fresh install, because the database helper outlives a single test.

The test registers a user and sends a local post tagged with cities "101,102". It logs the user in, opens `MainActivity`, taps `find_layout` and waits until `CityDao.get(app, "th")` holds two rows. It then opens `SendBlogActivity` as `ComposerType.SEND_BLOG`, taps `send_blog_cities`, waits for three letters in `CityListActivity` and asserts M, P, Q. It makes the same check in the place picker's `CitySelectActivity`, reached from `PoiListActivity`. The three letters from two saved rows suggest the list also gets cities from elsewhere, probably the server. I still need to confirm that.